The Synq DMC2000 controller mapping builds every outgoing MIDI message with bare status bytes: 144 for note-on in all the LED and button-feedback strokes, and 176 for the control-change message that drives the level meter. Reading the file, nobody can tell what those numbers mean without a MIDI reference, and a mistyped value would pass unnoticed. The mapping should use the project's shared, named MIDI status values instead, so readers see the intent and all controllers speak the same vocabulary. Behaviour on the hardware must stay exactly the same.

Today this controller class builds a large set of MidiStroke objects purely for MIDI output. Some are field initialisers: cue points, loop ranges, the cue-scratch, vinyl and CD mode indicators, master level, save and delete cue, pitch range and brake. The rest are assigned in initListeners(): play, cue, key, loop in/out/beat, the kill-EQ buttons, pitchbend, flanger, cutoff, resonance and auto-DJ. Each one hands the integer 144 to the constructor as its status byte. The meter routine calls ms_1.setMidiValues with 176 for a control change on controller 1. The comment beside it already says "control-change (176)", which shows how much the raw number needs explaining.

Nothing here is broken at runtime. The problem is readability and consistency. 144 is note-on on the first channel and 176 is control change. Written as literals they sit next to the numbers that really vary, the note numbers and the 1, 0 or 2, 2 player and channel pair, and they are easy to confuse with them. The com.solvato.midi package has a MidiKeymap class that I expect holds named constants, MIDI_NOTE_ON and MIDI_CC, for these values. I still need to open it and confirm that both names exist and equal 144 and 176 exactly. If either one is instead defined as a status nibble or is channel-adjusted, this substitution would change the bytes sent to the device, and I would have to stop and rethink.

The code offers other routes. I could declare private constants inside this class, or use javax.sound.midi.ShortMessage.NOTE_ON and CONTROL_CHANGE, which also equal 144 and 176. A local constant would repeat what the shared keymap class already holds. Mixing in the JDK constants would give this controller a different vocabulary from the rest of the midi package. Using MidiKeymap keeps one source of truth and needs only a single new import.

On edge cases, the change has to be a pure substitution. The channel arguments, the -1 player value used for master level and auto-DJ, and every note number stay as they are. I also leave the odd spots alone. The pitchbend-down strokes and pitchRange_6 both use note 34. The brake strokes are package-private rather than private. Neither is part of this task. The meter formula, 11 + value * 11, also stays unchanged; only the status argument becomes a name. Since channel is passed separately to setMidiValues, MIDI_CC must be the plain 176, not combined with a channel, or the final byte would come out wrong.

Beyond the new import, nothing else in this file needs to change. Other controller mappings probably still use bare 144 and 176 and could get the same treatment later. They are not part of this change, and I won't touch them here.

A test should pin down that the outgoing bytes are unchanged. That means asserting MidiKeymap.MIDI_NOTE_ON equals 144 and MidiKeymap.MIDI_CC equals 176. It should also check that a representative stroke, such as mo_p1_play, still produces status 144 with note 32. Finally, the meter path should emit a control change on controller 1 with data 11 for value 0 and 121 for value 10.